The local data source for looks talks to ObjectBox through cryptic one- and two-character names: an `a_2` box type and calls such as `c`, `f`, `h().a().b().d()` and `g`. Nobody can tell what these do without digging, and they don't line up with the library's documented API. They should read as ordinary ObjectBox calls, the same as in the sibling data sources being cleaned up alongside it. Behaviour must not change: lookups by sku or id, listing all looks, and clearing both look tables should work exactly as today.

Right now `LookLocalDataSource` types its two boxes as `a_2<LookModel>` and `a_2<ProductLookModel>` and gets them from the store with `c(...)`. It lists looks with `f()`, queries with `h().a(property, value).b().d()`, and clears with `g()`. What those names mean is unclear from the code alone. By shape they match the box type, `boxFor`, `all`, `query().equal().build().find()` and `removeAll()`. The same pattern runs through the tone, client, consultant and register code and through `DatabaseManager.removeAll`. So I'm renaming every call to the documented ObjectBox API rather than wrapping the odd names in a helper, which would only hide them. Keeping this file consistent with the others matters because they all share one store.

The semantics have to stay exactly as they are. `getAllLooks` keeps its safe call on `all` and still falls back to `emptyList()`, so callers never see null. `findLookBySku` still returns null on no match and the last element when several looks share a sku. `findLookById` and `findLastLookBySku` still call `last()`, so they throw `NoSuchElementException` when nothing matches. I'm not changing that here. `clearAll` still clears `productLookBox` before `lookBox`.

Other callers need a look too. CatalogSync reaches `lookLocalDataSource.lookBox` and used a `save` call there, which becomes `put`. I should check that this access compiles against the private `lookBox` field and that `DatabaseManager.instance.getBoxStore()` still resolves now that the store is built differently.

A test against an in-memory store should pin down:
- `findLookBySku` returns the last of several matches and null for an unknown sku;
- `findLookById` throws for an unknown id;
- `getAllLooks` returns an empty list on an empty box;
- `clearAll` leaves both boxes empty.